Several result handlers read a static helper from PlayerFragment under the name Companion, while PlayerFragment exposes its l_2 instance under a different, misleading name. The references should agree on one descriptive name, so that everything builds and readers can tell what the field is for.

PlayerFragment declares a static l_2 field called fetchLoader, initialised once in the static block with new l_2(12). Its only use here is a getClass() call right before the progress bar's max-size flow is built, next to the seek bar updater. It has nothing to do with fetching or loading. ActionDispatcher, PlayerResultHandler and PlayerDialogResultHandler copy PlayerFragment.Companion into a local that they then seem to ignore. Since the field is really named fetchLoader, those reads probably do not resolve, and that mismatch is the real problem.

I would rather give the field one clear name, durationFormatter, which matches its place in the progress and seek-bar code, and point all seven handler reads at it. Adding a separate Companion alias would leave two names for the same object. The initialiser and the getClass() call stay as they are, so behaviour should not change. While I'm at it, I'm renaming PinCodeFragment's $$delegatedProperties to bindingProperties, including its read in getBinding(). The main test is that the project compiles. It is also worth checking that the result handlers still behave the same when each of their dialog results arrives.